The game-equipment web screen no longer compiles against the current shared utility layer. The helper APIs it relies on for permission requests, the user's token, the loading dialog, the WebView user agent and the app version have been renamed or consolidated, and other web screens are being moved onto the new names at the same time. This screen needs to follow suit, so the whole project builds again. Behaviour must stay the same. The screen should still ask for permission before picking a photo, substitute the token into URLs, show a loading dialog while pages load, and send the app's user agent.

In GameEquipWebActivity, requestPicPermissions calls PermissionUtils.requestPermission with PHOTO_PERMISSIONS. checkUrl reads the token through UserUtils.getAccessToken. onPageStarted calls PromptUtils.showLoadingDialog. The user agent is built from EnvironmentUtils.getUserAgent plus the webview_user_agent format filled with EnvironmentUtils.Config.getAppVersion. The sibling web activities are moving to a single set of names, and the old ones probably no longer resolve. Those names are requestPermissions with STORAGE_PERMISSIONS, showProgressDialog and dismissProgressDialog, getSystemUserAgent and Config.getVersionName. GameGridListActivity already used getVersionName.

I'll do a straight rename at each call site, matching what UnionApplicationActivity and GameGridListActivity now use. I'm not adding wrapper helpers or keeping the old names as aliases. The point is one vocabulary across screens, and aliases would let the split linger. For the token I switch to UserUtils.getTokenKey, which needs a look at its contract. checkUrl guards with TextUtils.isEmpty and then force-unwraps with token!!. If getTokenKey is nullable or can change between the two calls, that assumption should still hold, but I want to confirm it returns the same value getAccessToken did. Moving from PHOTO_PERMISSIONS to STORAGE_PERMISSIONS matches the union screen. I should still check that the storage set covers what pickPhoto needs on the Android versions we target. Otherwise onHasPermission might fire without the right grant.

Any other callers of the removed names in files I haven't touched need the same treatment. The compiler will flag them. Testing is mostly manual or instrumented. A test should pin four things down. A URL containing {access_token} gets the token substituted when logged in and stays untouched when not. The loading dialog appears on page start. The user agent string is the system UA followed by the formatted version. Picking a photo still prompts for permission and then opens the picker.